In the placeholder button list, the button's visibility is decided only when a row is first inflated. Recycled rows keep whatever visibility they had before, so the button can appear at the wrong positions or be missing at position 3 after scrolling. Visibility should be correct on every bind.

Right now getView in PlaceholderButtonAdapter inflates edy_placeholder_button only when there is no convertView. It looks up placeholder_button, makes it visible (setVisibility(0)) if the position is 3, and tags the view with an empty EmptyViewHolder. When a view is recycled, none of that runs. A row first inflated at position 3 can be reused elsewhere with its button still shown. A row inflated at another position can be reused for position 3 with the button still at its layout default.

I'll make the holder keep the Button and the visibility the layout gives it when inflated. Then, outside the inflate branch, I set visibility every time: 0 for position 3, the stored default for every other position. Restoring the recorded default is better than hard-coding hidden or gone, because it follows whatever the layout file declares. Storing the button in the holder also saves a findViewById on each bind. A test should bind position 3, recycle that view for another position, and check the button returns to its layout default. It should also check the reverse: a view from another position reused for position 3 shows the button.